Request call sites across the app, and the request tests, pick the HTTP verb by passing a bare integer to send(): 0, 1 and 2 for what are really GET, POST and PUT. Reading send(1) or send(2, "orders/…") does not tell anyone which method goes over the wire. The numbers only work because they happen to match Volley's method codes, and they are easy to mistype. Every caller, in Kotlin and in Java, should name the HTTP method explicitly. What each request actually sends must not change.

Today every request is sent with a magic number. In this test class, the credibility and login calls pass 1, and the orders/active calls pass 0. In the app code, HomeFragment, ProductsFragment, the handler classes, ProductSearchAction and the login binding pass 0, 1 or 2 to send(). ProductsFragment's save uses 2 against "orders/{id}". These values line up with Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2. So the plan is to import com.android.volley.Request and write Request.Method.GET, POST and PUT in place of the literals. The values reaching send() stay identical, so behaviour cannot shift. I'm reusing Volley's constants rather than defining a local enum or our own constants. The send signature probably takes the int straight through to Volley, and an enum would force a signature change and a mapping layer for no real gain.

Each literal has to map to the right name. 0 becomes GET, 1 becomes POST, and 2 (ProductsFragment's save) becomes PUT. The nested calls inside the restock callback need converting too, including the inner GET for "inventory". Java files need the Request import added with a semicolon, and Kotlin files need it without one. ProductsFragment already imports com.android.volley.Response, so Request slots in beside it. There are probably further call sites elsewhere, such as other fragments or services, that still pass bare ints. I should search for send( with a numeric argument so none are left behind.

The tests don't need new assertions, because the wire behaviour is unchanged. They should keep proving it. The credibility request still reaches the backend as POST and gets a parsed reply, and the login request with a wrong password still comes back as INVALID. The GET to orders/active with an expired token still surfaces UNAUTHORIZED to the callback, or shows the error dialog when no callback is set. Switching the test calls to the named constants keeps them readable and consistent with production code.